The product DAO's queries are out of step with the renamed product table (tb_product with updated_at, online_id and prim_id). Its "last update" lookup sorts by product_id, not by time, and its prim-id lookup returns a whole row. Both should match the other DAOs.

Today getLastUpdate reads T_PRODUCT ordered by product_id descending with LIMIT 1. That returns the row with the largest product_id, not the newest one. product_id is bound as a string, so even that ordering is textual. getPrimId selects every column where product_id equals an Int parameter, yet it is declared to return an Int. That is the wrong key and the wrong projection. The table is now tb_product, and the timestamp column is updated_at. The entity's id maps to online_id, and prim_id is the local key.

I'll follow the pattern the sibling DAOs are getting. getLastUpdate orders by updated_at descending and stays nullable. Room should take the first row for a single-entity return. getPrimId selects only prim_id matched on online_id, probably yielding 0 when nothing matches. The KDoc needs updating too. Callers that relied on product_id ordering still need a look. A test should pin down three things: the newest updated_at wins, an empty table gives null, and an unknown online_id maps to the expected default.